Several screens (FortificationUI, CarStatusFgm, MyLoveCarUI, CarCtrlFgm, CarCtrlNavFgm, VehicleStatesUI, CarFortifiedUI) each repeat the same try/catch around fastjson parsing of the server reply. We want one shared way to turn a reply into a JSONObject, with the same outcome everywhere.

In FortificationUI's onPostExecute, the reply string goes to JSON.parseObject inside a try block. A JSONException is logged as "parse failed" and leaves json null. The existing "if (json != null)" check then skips updating the result. The same six lines are copied into the other screens, and CarFortifiedUI even logs a different message. The copying is the problem. I'm routing every site through a single helper in com.tools.json, called as GJson.parseObject(result, JSONObject.class). That way parse failures are handled in one place, and the screens can drop their JSONException imports. I'm not keeping local try/catch blocks, because they would only restate what the helper does.

The null-check contract has to hold. The helper must return null, not throw, when the input is malformed, empty or null, so the existing null guards keep working. Its exact behaviour and logging still need a look. The JSON import stays, since other code probably still uses it. A test should check that valid input gives a JSONObject with "Result" readable, and that garbage or null input gives null.